The client details on the order confirmation screen get the wrong meaning for the order state's flag. The flag is the customer's email preference, but the screen stores it as "has previous chat messages." The email toggle and the email check on the client form should follow what the customer actually chose.

Today `emit` destructures the pair from the order state. When the client resource has data, it builds a `ClientInfo` from name, phone and `notificationEmail`, and sets `hasPrevChatMessages = hasChatMessages == true`. The view model documents that second value as the email preference, and it currently starts as null. The adapter reads `client.wantsEmail`, both to decide whether the email field must be validated and to flip the field on `emailHaveOrNot`. So the flag has to land in `wantsEmail`.

I keep the `== true` mapping, so null means no email wanted, and I reword the comment to say that. The local name `hasChatMessages` now reads oddly and may be worth renaming. The `ClientInfo` constructor needs a `wantsEmail` parameter, and every other place that builds one still needs a check. Tests should cover three cases: data with true gives `wantsEmail` true, data with null gives false, and a resource without data leaves the holder's previous client as it was.